The subscription-resume API class, and the other API classes beside it, expose their results through a reactive type with an unclear name (`g_2`), chained with an equally opaque `l` call. Callers cannot tell what these return or compose them with familiar operators. The API layer should return standard RxJava `Single` results, so the resume and reservation-resume calls, with or without an idempotency key, read clearly and work with ordinary reactive code, while still delivering the same parsed result.

Today each of the four methods in `SubscriptionResumeApi` takes the matching `services` call, `subscriptionResumeNow` or `reservationResume`, each with or without an idempotency key. It chains `.l(this::parseResult)` and returns `g_2<SubscriptionResumeParser>`. It is unclear what `g_2` and `l` are. Given how the call is used, `l` probably chains `parseResult` onto the response the way `flatMap` would. I want to swap in `io.reactivex.Single` and `flatMap` rather than keep the unclear type and wrap or adapt it at the edges. Keeping it would leave the opaque name in every public signature, and the retrofit interface would still be built around it. Before committing to `flatMap` over `map`, I need to confirm that `BaseRequest.parseResult` returns a `Single` of the parser, and that it is changed to the standard type too. If it returned the plain parser, `map` would be correct.

This cannot land alone. `APIServices` has to return `Single` (and `Completable` where `b_2` was used). The sibling API classes (`ReservationApi`, `SubscriptionApi`, `OnDemandApi`) need the same treatment. The Retrofit call adapter probably needs a look so that it produces `io.reactivex` types, and every subscriber of these methods must compile against `Single`. A test should pin down three things. Each of the four methods emits the parsed `SubscriptionResumeParser`. A service error still reaches the subscriber. The keyed overloads pass the idempotency key through to the matching service method.